The main-screen job tests open many screens with Robolectric but never close them. Each activity stays alive after its test finishes, and any that register on the app's event bus keep listening during later tests. A stale HomeActivity or guide screen from one test can then react to events posted in another, so results depend on test order and can fail at random. Each test should start clean: every screen it opens should be fully shut down when the test ends, so that no earlier screen can interfere with the next test.

Right now every helper and test in this class builds its screens with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, then keeps only the activity and drops the controller. home() opens a MainActivity and a HomeActivity this way. The navigation helper opens whatever activity a click leads to. Several tests also open screens directly: PlaceHolderActivity, MemberAddActivity, PostSignInOnBoarding and a second HomeActivity. None of them is ever paused, stopped or destroyed.

The cause is that without the controller nothing can finish the lifecycle. These activities probably register with an event bus in onStart or onCreate and unregister in onStop or onDestroy, although I still need to check which callbacks they actually use. Either way, an activity that never reaches those callbacks stays subscribed. Robolectric resets the application between tests but probably not a static bus singleton. A HomeActivity from an earlier test can therefore still be a subscriber when the next test posts an event.

I could finish each activity by hand at the end of each test. That spreads cleanup across many tests and misses screens opened inside helpers such as home() and the navigation helper. Instead I will route every screen-opening call through one small helper that takes the activity class and an intent. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. A method annotated @After then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Several of the helpers are static, so the list has to be static too. That is safe here because clearing it after every test keeps it from growing across tests. Passing null as the intent for screens built without one should behave the same as the one-argument buildActivity, but that is worth confirming for MainActivity, PlaceHolderActivity and PostSignInOnBoarding.

There are edge cases. Some screens finish themselves during the test; the guide, for example, is asserted to be finishing. Driving a finishing activity through pause, stop and destroy should still work in Robolectric, since isFinishing only sets a flag and the controller still owns the lifecycle. If an activity is already destroyed, a second destroy could throw, so I should watch for that on the first run. Order probably does not matter for unsubscribing. If it ever does, reversing the list would tear screens down newest first. I will also keep an eye on the while loop in home() that drains started activities. It only reads intents and opens nothing, so it needs no change.

Nothing outside this test class has to change. The imports for After, ActivityController, ArrayList and List come along with the edit. Every existing Robolectric.buildActivity call in the class should be replaced so that no screen escapes cleanup. Any future test should use the same helper.

To verify, the existing tests should pass both on their own and in any order. That shows no screen from one test reacts to events from another. A useful extra check would be to open home() in one test and, in a following test, post the event it listens for and assert that nothing from the closed screen responds. Bus registration is not directly visible from here, though, so the order-independence of the current suite is the main signal.